On the order-editing screen, pressing submit does not send the order anywhere. It stores the edited order's number, which is empty for a new order, and jumps straight to payment. Nothing reaches the server: not the chosen goods, rental term, service, coupon, address or Huabei freeze amount. When Huabei needs a freeze, the user is never sent to Alipay. Submitting should save the order, editing the existing one or placing a new one, so it waits unpaid in My Orders. Then it should either open Alipay's freeze page, warning the user if Alipay is missing, or go on to payment.

Today the submit branch of onClick in EditOrderActivity checks that an address is picked. It then copies "order_sns" into "order_sn" with SharePreferenceUtils and starts PayActivity. The server never learns about the edited order. PayActivity gets an empty order number for a new order, and the Huabei freeze amount held in huabei is never used. That is why an order placed from the goods detail never appears as unpaid in My Orders, and why Alipay is never opened for the freeze.

The order-view GET already builds the right parameters. It reads goods_item_id and coupon_id from the order preferences, and term_id and service_id from the YuDing preferences. I want the submit to send exactly the same selection, so I'll lift that block into a small helper and have both the view request and the submit call it. That beats copying four addBodyParameter lines that could drift apart. For the submit I add order_sn from "order_sns", so the server edits the order when there is one and creates one when it's empty. I also add address_id and freeze_amount from huabei.

After a successful submit I need the freeze URL for that order, fetched by POST with order_sn to the v2 freezeurl endpoint. Both calls share the same shape: show a loading dialog, POST with the token appended, check goLogin, parse JSON, toast msg when status isn't 1, and toast "请求出现异常！" on failure. So I'll write one posting method and tell the two replies apart by whether the JSON has "wapFreezeUrl". Without it, the reply is the submit result. I save order_sn and warning for PayActivity and then post again for the freeze URL. With it, the reply is the freeze answer. I could write two separate callbacks instead. But the shared handling is nearly all of the code, and the freeze step is meant to work the same as on the order detail screen, so one method keeps the flow readable. The catch is that a submit reply must never contain wapFreezeUrl, which probably holds, but I should confirm it against the server.

The edge cases are in the freeze reply. An empty wapFreezeUrl means nothing needs freezing, so the user goes to PayActivity. A non-empty URL opens with ACTION_VIEW via Uri.parse, but only when isWeiboInstalled.isZFBClientAvailable reports Alipay present. The helper's name is unclear, but that is the check the project has. Otherwise the user gets the R.string.zhifubao toast and stays on the screen. I store the value in the wapFreezeUrl field, which probably already exists in the activity. I need to check that, and add it if it doesn't. A JSONException only gets printed. The loading dialog is closed on both success and failure before anything else runs, so chaining the second request doesn't leave a dialog stuck open.

Beyond this file, I need the Uri import and the helper import. The server stub the tests run against must answer the v3 submit and v2 freezeurl endpoints with order_sn, warning and wapFreezeUrl. It also has to record the order so it shows up unpaid.

A test should walk the whole path. Log in and pretend Alipay is installed. From a goods detail, pick a term, an accessory and a service, and confirm the total. Submit, and check that the Alipay freeze intent fires or PayActivity starts as the freeze URL dictates. Then check the order sits unpaid in My Orders and can be cancelled there. The My Orders test's list and item helpers need to be public so the ordering test can reuse them. I'd also like a case without Alipay installed, asserting the zhifubao toast.